In the Know Your Body articles, a link phrase that starts a sentence, such as "Click here to talk to a counsellor", shows as plain text and does nothing when tapped. The same phrase in lower case works. The sentence "Click here to find the centre closer to you", which has no full stop, also has no tap action. Both phrases should become tappable links whatever their capitals, and each should open the same target as its lower-case form. Today users cannot reach counselling or the nearest centre from these sentences.

In the adapter, makeLinks first checks whether the description contains the first phrase, and that check lowercases both sides. The Pattern that finds the spans is then compiled from the phrase with no flags, so it matches case exactly. When the text says "Click here..." and the caller passes "click here...", the check passes, the matcher finds nothing, and no span is added. The existing comment already describes this. Each caller passes a one-element list, and get(0) decides what a tap does through a chain of equalsIgnoreCase comparisons.

The smallest fix is to compile the Pattern with Pattern.CASE_INSENSITIVE so that it agrees with the guard. The other way would be to lowercase the text before matching. That works too, but the matcher runs on the SpannableString, and match offsets are only easy to trust on the text as it is. The flag keeps the offsets tied to the real text. Every occurrence still gets its own span, so a phrase that appears once capitalised and once in lower case now gives two links with the same action. The phrase is still read as a regex, so the trailing "." in "closer to you." matches any character. That is harmless here.

The dispatch compares with equalsIgnoreCase, so the case of the phrase does not matter there. The phrase without the full stop is a different string, though, so I add it to the same branch that opens the LinkUp app. I also rewrite the comment over the guard. The test should build the adapter with a description that holds both capitalised phrases, tap each link, and check that the counsellor link starts an intent with address "55500" and that the centre link opens its target.